The selection-type enum (single, multiple, dropdown, range, and so on) lives nested inside SearchRefineSelectionActivity, so fragments, adapters, widgets and data models depend on the activity just to name a selection type. Move it to a standalone home in the search refine selection package so callers stop depending on the activity.

Right now RefinePredefinedRangesFragment's builder puts SearchRefineSelectionActivity.SelectionTypeEnum.DROPDOWN into its bundle under "args_selection_type". The base RefineSelectionBottomSheetFragment reads that key back lazily and casts it to the nested activity enum. The same nested reference is spread across the range fragment, the single and multiple selection adapters, the predefined ranges widget and the data models. Tying a shared value type to an activity is what I want to undo. Once the enum sits at top level in com.evtetec.android.feature.search.refine.presentation.selection, each of those places just needs to import it.

In this fragment that means adding the import and writing SelectionTypeEnum.DROPDOWN. The bundle key stays exactly the same. The serialized value has to be the same enum class that the base fragment's `type` cast expects, or the first access to `type` throws. That is why every writer and the reader need to switch together.

The adapters still import SearchRefineSelectionActivity for other reasons. Those imports are probably removable, but that needs a look. A test should build this fragment through its builder and assert that `type` resolves to DROPDOWN.